The splash dialog's setup code uses bare integer literals where Swing and AWT expect named style values: a 0 for the bevel type of the outer panel border and a 0 for the font style of the two title labels. Readers have to know that 0 means raised and plain. The code should use the named constants so the intent is obvious at a glance. The dialog's appearance must stay exactly as it is now.

In the vpnSplash constructor code, jPanel1 gets a CompoundBorder whose outer part is a BevelBorder built with a literal 0 as its type. jLabel2 and jLabel3 get fonts built with new Font("Dialog", 0, size) at sizes 14 and 12. These are magic numbers. BevelBorder.RAISED is 0 and Font.PLAIN is 0, so swapping in the constants changes nothing at runtime. It only says what the code already does. I keep the bevel colours (null highlight colours, darkGray and lightGray shadow colours) and the 2-pixel black LineBorder as they are. I also leave the font family, sizes, alignment and text unchanged.

I'm not adding helper methods or shared font fields. For three call sites that would be more structure than the cleanup warrants. The named constants are the standard, self-documenting form. The edge case worth checking is that the literals really match: mapping the bevel 0 to LOWERED instead of RAISED, or the font 0 to BOLD instead of PLAIN, would quietly change how the dialog looks. The file probably already imports BevelBorder and Font, since both are constructed here, so no new imports should be needed. Other literal-style calls elsewhere in the file may deserve the same treatment, but that needs a look. A test could construct the dialog and check that jPanel1's outer border reports the raised bevel type and that both labels' fonts are plain at sizes 14 and 12.